The BLE connection status is represented by several separate `ConnectionState` types, in `a4`, `common` and `connection`. Different parts of the camera app import different ones. Because of this, the status stored on `MainActivity.bleStatus` and passed to fragments does not clearly come from a single type. HomeConnectTask should use the one shared camera BLE connection-state type that the rest of the app is moving to. That keeps the status values consistent across tasks, fragments and the activity.

HomeConnectTask currently imports `a4.ConnectionState`. In its branches it assigns `BUTTON_PUSH_WAITING`, `CONNECTED` (after `getInitialInfo` is called) or `RECONNECTING` to `mainActivity.bleStatus`, then notifies the current fragment if it is a `ClickableScreenFragment`. Other tasks, such as HomeTask and TaskRunnable, and ActionClickListener are being pointed at `camera.ble.CameraConnectionState`. `bleStatus` and `onBleStatusChanged` therefore probably now take that type, and this file would stop compiling if it kept the `a4` import. The type sits next to the `camera.ble.WaitingStatus` import this file already uses, which supports choosing that package over keeping one of the older ones.

The fix here is a pure type swap. I change the import and the three local variable declarations, and the constant names stay the same. I assume `CameraConnectionState` defines `BUTTON_PUSH_WAITING`, `CONNECTED` and `RECONNECTING`, but I still need to check that. The control flow stays the same. The status is stored on the activity before the fragment is told, and in the reconnect branch only `bleStatus` changes while the Wi-Fi status is left alone. I also need to check the remaining users of the old `a4`, `common` and `connection` types so that no caller still mixes them. A test should confirm that each branch leaves `mainActivity.bleStatus` at the expected `CameraConnectionState` value, and that a `ClickableScreenFragment` receives that same value.